The view binding classes look up their child views through R.ConnectViewIds instead of the standard R.id class. The search-history binding PSearchMergeSearchHistoryBinding is one of them, and other bindings in search, favorites, login, pattern lock and workplace do the same. The bindings should reference view IDs through R.id like ordinary Android resource code. That keeps them consistent with the generated resource class, which probably holds the real IDs, and lets them compile against it.

Right now PSearchMergeSearchHistoryBinding's bind method works through history_group, history_layout, history_list, icon, icon_description and label in that order. For each view it stores the ID in the local id and then calls rootView.findViewById. If a lookup returns null it breaks out of the missingId block, so the error names the first view that is missing. Every one of those IDs comes from R.ConnectViewIds. That name is unclear to me, and view IDs normally live in R.id. The fix is to point both the id assignment and the findViewById argument at R.id, using the same field names. Both uses have to change together, because if only one moved, the reported ID could differ from the one actually looked up.

I am not changing the lookup order, the null checks or the types the results are assigned to, so the behaviour for a missing view stays the same. The same replacement is needed in the sibling bindings: the category footer, login top, both favorites items, pattern lock tip and workplace card. More bindings beyond those probably need it too, so I still need to search the project for any remaining R.ConnectViewIds references. I also need to confirm that R.id actually declares every name used here. A useful test inflates the layout, checks that binding succeeds, and checks that removing one view, for example label, produces a message naming that ID.